When a vendor service has no maximum booking time set, picking any hourly slot range fails the maximum-time check, because an unset maximum counts as zero hours. Services without a maximum should accept any number of consecutive slots. The minimum-time check should still apply.

Today maxTimeAllowedInUnits is maxHours times numberSlotsPerHour, and maxHours stays at 0.0 unless it gets set. That means a service whose maxTimeAllowed is null always has a maximum of zero units. Any positive consecutiveTimesNumber then trips the maximum branch. Inside that branch, tvMaxTime.text is only written through vendorService?.maxTimeAllowed?.let, so for a null maximum no message is produced. The branch still runs, and because it is tested first, the minimum check is probably skipped as well. The fix is to enter the maximum branch only when vendorService?.maxTimeAllowed is non-null.

I could instead give maxHours a huge default when the maximum is null. That would change the comment's stated meaning of 0.0 and hide the intent. A guard on the condition says "no maximum" directly.

Tests should cover three cases. A service with a null maximum accepts long ranges. A service with a real maximum still rejects ranges above it. A too-short range on a service with no maximum shows the minimum message.